Screen classes like VerifyScreen refer to the AndroidX fragment factory by the opaque name `n_2`. Anyone reading or changing the navigation code can't tell what that parameter is. The factory should be referred to by its real, descriptive type name so the screen code reads clearly and stays consistent across the project.

VerifyScreen implements `d_2` and overrides `a`, which takes a `factory` parameter typed as `androidx.fragment.app.n_2` and returns a `VerifyFragment` built through `VerifyFragment.newInstance`. The name `n_2` says nothing. The parameter is the fragment factory the navigator hands in, and its counterpart `FragmentHost` already imports `androidx.fragment.app.FragmentFactory` for `instantiateFragment`. Other places, such as `EditOrderActivity`'s `createFragment`, use the same opaque name. I will import `FragmentFactory` and use it in the override signature. The fragment construction and its arguments stay exactly as they are.

I considered a typealias, but it would just add a second name for the same type, so a direct rename is cleaner. Other uses, like `EditOrderActivity` and the Room DAO's `n_2` statement types, need the same treatment, and I still need to look for any remaining ones. `d_2` and `a` also stay unclear, but I'll leave them alone here. This is a pure rename with no behaviour change, so the check is simply that the project compiles and the verify screen still opens with its form version, phone number, code-sent flag and spec intact.